Several view binding classes, including the one for the draw share view, look up their child views through ids on a nested ViewIds class of the app's R class, not the standard R.id. The bindings should take their ids from R.id, like any other Android view binding, so they resolve against the resource ids the build actually produces. The bind logic must not change: the same views found in the same order, the same null checks, and the same failure that names the first missing view.

The bind method in DrawShareViewBinding walks a fixed list of child views inside a labelled block called missingId. For each view it stores the id in the local id variable and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the throw after the block reports whichever id was stored last. Every id currently comes from ViewIds, imported as com.talvodex.galsario.ru.R.ViewIds. The file also already imports com.talvodex.galsario.ru.R, but the lookups use the nested ViewIds class rather than R.id.

The cause is that detour. Android puts view ids in R.id, and that is where any generated or hand-written binding is expected to look. ViewIds is an odd name for that nested class, and I need to confirm how the build treats it. Probably it either fails to resolve or does not match the ids the layouts declare. In either case the bindings are tied to something other than the standard id class. The same import and the same pattern appear in FamilyMemberManageDialogViewBinding, DrawResultViewBinding and FamilyMemberItemBinding, so this is a project-wide pattern and not a slip in one file.

My fix is to drop the ViewIds import and write each lookup as R.id.<name>, using the R import that is already there. I considered a static import of the R.id members so the lines stay short. I decided against it because explicit R.id.draw_iv, R.id.head_iv and the rest read exactly like a normal view binding and keep the source of each id obvious. I also rejected keeping ViewIds and filling it with references to R.id, because that would leave a second place to maintain for every id with no benefit. The id names themselves do not change: draw_iv, draw_lay, draw_scan_code_iv, draw_scan_lay, draw_scan_tx1, draw_scan_tx2, draw_scan_galsario_iv, head_iv, multi_user_lay, multi_user_time_tv, name_tv, one_user_lay, root_lay, time_tv, user_view and word_tv.

One edge case is shared id names. As the existing comment says, head_iv and word_tv also appear in the result layout, and name_tv and head_iv show up in the family bindings too. In R.id a given name maps to one constant across the app, so two layouts using the same name get the same integer. That is fine, because findChildViewById only searches under the rootView it is given, so each binding still gets its own layout's view. The order of the lookups, the view types, the null checks and the break logic all stay as they are. As a result, the id reported on failure is still the first missing one in this sequence.

The other binding classes that import R.ViewIds need the same treatment. Those are the family member dialog, the family member item and the draw result binding, plus any further binding that uses the pattern. I still need to search the whole project for remaining uses of ViewIds. Once nothing refers to it, whatever defines ViewIds should be checked to see whether it can go. Until then I should not assume anything else relies on it.

For tests, I would inflate each layout and call bind, then check that every field is non-null and is the view carrying the matching R.id. A second case would inflate a layout with one view left out and confirm that bind throws, and that the failure names that specific id. This proves the id variable is still stored before each lookup. For DrawShareViewBinding in particular, a test should check that headIv and wordTv come from the share layout even when a result layout with the same ids is present elsewhere in the hierarchy.